The error method on the response callback interface is named `onError2`. The odd numeric suffix is confusing and suggests a second variant that does not exist. Callers who implement the callback should see a plain, predictable error method name. The rest of the callback's behaviour stays the same.

In this class the purchase flow wraps the caller's `listener` in anonymous callbacks. Each wrapper forwards `onSuccess`, `getPriority` and `onError2(errorCode, message, data)` straight to the listener. The only problem is the name. `ResponseCallback` declares `onError2(int, String, byte[])`, and its javadoc describes error details. Nothing I can see gives a reason for the "2", and `PlatformDelegate` already builds its message for the call as "onError(". I want the interface method to be `onError`. Adding a default or overload alongside `onError2` would leave two names for one event, so I'm renaming it in place.

Because the method is on an interface, every implementer and every forwarding call has to change at once, or compilation breaks. That covers the two overrides and delegations here, plus `LogApi`, `SkuDetailsFilter`, `PlatformDelegate`, `CookedResponseDelegate`, `LoginManager`, `PaymentManager`, `PushNotifications`, `SakashoSystem` and `PendingPurchaseProcessor`. Other callers probably exist and still need a look. A test should check that an error raised inside the wrapper reaches the listener's `onError` with the same code, message and data.